The WeChat text card sent for a mention shows the time and the issue fields, but not what the person actually wrote. Recipients have to open the issue to see why they were mentioned. The card should show the mention text itself, standing out from the field lines.

In WechatServiceImpl, the method that builds the textcard JSON puts together a description string. It holds a gray div with mention_time, then "normal" divs for project, summary, issue type, status, assignee and priority. Those field divs use ${...} tokens that this method leaves as literal text. The mention_text value is available at this point, probably as a parameter next to mention_time, but it never goes into the description. That is why the card says nothing about what the mention said.

The smallest fix is one more div holding mention_text, placed right after the time and before the fields. I give it the "highlight" class so it stands out from the gray time and the normal field lines. I concatenate it directly, the same way mention_time is handled. I don't use a new ${...} token, because nothing in this method replaces those tokens. Text containing HTML characters or an empty value will pass through as it is. A test should check that the description contains the mention text inside the highlight div, placed between the time div and the PROJECT div.